The binding class for the "contact customer center" item in the my-car screen does not behave like the app's other view bindings. It cannot be passed where a ViewBinding is expected, it has no standard way to inflate the item layout or bind an existing view, and its button field is called `buttonView` instead of matching the view's id. The other item and activity bindings are being brought into line. This one should match them, so screens and adapters can handle every binding the same way, and the button should be reachable under its id-based name.

Right now `ItemMycarContactCustomerCenterBinding` is a plain final class. It has public fields for the root `LinearLayout`, the button `LinearLayout` named `buttonView`, and `emptyTopView`, set through a public constructor. It already has a lookup routine. When either child is absent, that routine throws a NullPointerException with "Missing required view with ID: " and the resource name, taken from `inflate.getResources()`. It does not implement ViewBinding and has no `getRoot()`, so generic code that works on bindings cannot use it.

I will make the class implement ViewBinding and return the stored `rootView` from `getRoot()`. I will add the usual static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pair. This follows the shape used in the sibling bindings such as `ItemMyrequestsEmptyBinding` and `ItemMycarSubmodelHeaderBinding`. `bind` looks up `R.id.itemMyCarContactCustomerCenterBtn` and then `R.id.emptyTopView`, and it reports the id of whichever one is missing. Because the field should match that id, I rename `buttonView` to `itemMyCarContactCustomerCenterBtn`, along with the constructor parameter. I keep the public constructor and the existing lookup routine instead of replacing them, so current callers keep compiling.

The rename breaks any code that reads `buttonView`, so I still need to check for such uses and update them. I also need to confirm that the layout really declares both ids, since `bind` depends on them. The file's imports should cover LayoutInflater, ViewGroup and View. The `missingId` label and the `missingId` local string can share a name, because labels have their own namespace. If `inflate` is called with `attachToParent` true and a null parent, it will fail on `addView`. That is the same as the sibling bindings, and callers should not do it.

A test should inflate the real layout. It should then check three things: `getRoot()` returns the inflated root, both fields point at the right children, and attaching to a parent adds the root to it. Binding a view tree that lacks the button should throw with the button's resource name. Binding one that has the button but lacks `emptyTopView` should name `emptyTopView`. That pins down the order of the checks.